In the Messaging class, the methods that print lists, extractor details and the command help all take a CommandSender but call that parameter "player". These messages are not only for players. The console and other senders can run the /rps commands too, so the name gives the wrong idea of who gets the output. That is confusing when reading the code, and it makes it easy to later add player-only logic by mistake. The parameter should be named for what it actually is. Behaviour and message text must stay exactly as they are.

Three methods in Messaging take a CommandSender named player: showList, showExtractorDetail and showHelp. showList prints the extractor names, the mined-material pairs for each extractor, or every resource point with its owner and attacker, depending on whether the "what" argument is "extractors", "resources" or "points". showExtractorDetail prints an extractor's money, town income, town bonus, allTeam flag, mined materials and worlds. showHelp prints the list of /rps commands. None of them uses anything that only a Player has. Each one only calls sendMessage, which any CommandSender supports. The name player is therefore simply misleading. The type already allows console senders, and the help text lists admin-style commands such as reload and debug, which are probably often run from the console.

I am renaming the parameter to sender in all three methods and updating every use inside them. An alternative would be to narrow the type to Player so that it matches the name. That would be wrong, because it would break console use and force callers to cast or check. Keeping CommandSender and fixing the name is the correct direction. Because parameter names are not part of a Java method's signature, callers do not need to change. Whatever command handler calls these methods can keep passing its sender as it does now.

There is little room for edge cases here. The string concatenations, the ChatColor.GOLD headers, the "0" to "any other block" substitution and the pair[0]/pair[1] split on commas all stay exactly the same. The only risk is a missed reference. If any use of player were left behind, the code would fail to compile rather than behave differently, so the compiler catches it. I will also check that no field or other local called player exists in this class, because a leftover reference could otherwise silently bind to it.

A test would only need to confirm that output is unchanged. Calling each method with a mock CommandSender, for example a console-like sender, should produce the same sequence of sendMessage calls and the same text as before. This matters most for showHelp's six lines and for the resources branch's formatting.